Several bank notification formats are parsed wrongly today. Bradesco messages that start with a time or date and mention BRADESCO later are skipped unless the whole text is exactly "HH:MM BRADESCO". Cartão BV amounts keep only the cents and whatever digits follow. Dollar amounts with thousands separators keep stray characters. An "at " description loses two characters. Samsung Pay parsing overwrites the key of a shared profile, which leaks into later calls. The BB period-split retry runs on a half-rewritten message. All of these should yield correct transactions without side effects.

This is a batch of independent bugs in `BankNotificationParser`, each in a different branch. I want to fix each one where it happens rather than restructure the parser. For the Bradesco branch, the condition uses `message.matches("\\d{2}:\\d{2} BRADESCO")`. Because `String.matches` must cover the whole string, it only fires when the message is exactly "HH:MM BRADESCO", which is never a real transaction. I want it to fire when the message starts with either a time or a date and mentions BRADESCO anywhere after that. So the pattern allows `:` or `/` after the first two digits, then any text. I add `(?s)` so multi-line notifications still match. The branch already checks `message.charAt(2) == '/'` to handle date-led messages, so widening the entry test lets that path be reached. I also update the comment to match.

In the BB branch, the try block rewrites `message` with several `.replace` calls before splitting, and the catch retries the same split on a period using `message`. If something throws partway through those branch-specific rewrites, the retry sees a half-transformed string. I keep a separate `retryMessage`. It starts as the accent-stripped message and is refreshed just before the main split, and the catch uses it for both the split and `parseSplitMessage`. I prefer this to moving the rewriting out of the try block, because the rewrites themselves can fail and should still fall back to the retry.

The Cartão BV amount currently takes everything from the first comma to the end and strips non-digits. That gives the cents plus any digits that follow, such as a date or card digits, and loses the integer part entirely. I take the substring from the last space before the comma up to two characters after it, then strip non-digits. One edge case: if there is no space before the comma, `lastIndexOf` returns -1 and the substring call throws. That probably just ends this branch the same way other malformed messages do, but I should check how callers handle it.

The two dollar-style branches, the one that skips ".34 at " and the Scotia one, remove only dots from the text between "$" and two characters past the first dot. A thousands comma therefore survives into the amount. Stripping all non-digits matches what most other branches already do. In the branch that splits on "at ", the description starts at `pos2 + 5`, which drops two characters after "at "; the offset should be 3.

The Samsung Pay branch calls `samsungPayProfile.setKey(temp)` on a shared static profile. Every later call, and anything else holding that profile, then sees the last card key. I build a new `BankProfile` from the name, package name, `temp` and prefix, and return that instead, leaving the static one untouched. I still need to confirm that the constructor takes its arguments in that order. I also need to confirm that nothing elsewhere relied on the mutated key being read back from the shared instance.

Tests should pin down the following. A Bradesco message beginning "HH:MM" or "DD/MM" with BRADESCO later, including across a newline, enters the branch. A Cartão BV message with a multi-digit integer part yields the full amount. A "$1,234.56" notification yields "123456". An "at " description keeps its first characters. Two Samsung Pay messages with different keys return different keys, while `samsungPayProfile`'s own key stays unchanged. A BB message that fails the main split still parses through the period retry.